In XferFunctionEvaluatorLinear, the xfer method declares a local variable, assigns the linear result to it and then returns it. That extra step adds noise to a very small method. Make the method return the computed value directly, with behaviour exactly as before.

Right now xfer declares engineeringValue, fills it from linear(rawValue[0], nativeHigh, zeroReal, fullReal) taken from xferDataLinear, and returns it on the next line. The variable holds the value for exactly one statement and carries no extra meaning, so returning the linear call directly is clearer. I could keep the variable and only tidy the declaration, but that keeps the needless indirection the method already has.

The comment above the call documents behaviour: raw 2048 with nativeHigh 4096, zeroReal 0 and fullReal 1024 gives 512. A nativeHigh of 0 yields infinity or NaN instead of throwing. If setParameters was never called, there is a NullPointerException. All of that still holds, because the expression and its order of evaluation stay the same, so the comment stays. Nothing else needs to change. Any existing test should still pass, and it is worth checking that one pins down the 512 example and the NullPointerException case.